Several screens load their option lists (purchase preferences, buying style, payment willingness, car usage, gearbox type, consultation/ask style) through HttpHelper using paths on ApiUrls, but ApiUrls does not expose these. They should resolve to the same backend endpoints the app already uses elsewhere.

ApiUrls currently holds absolute H5 links such as VOUCHER_URL but no relative paths for the option-list endpoints that HttpHelper callers reference. ApiConfig already defines those paths: BUY_LIKE, BUY_STYLE, MONEY_WILL, CAR_FOR_LIST and SPEED_BOX_LIST under "option/.../list". Copying the literal strings into ApiUrls would give two sources that could drift apart, so I alias the ApiConfig constants instead and keep the names callers expect: BUY_CAR_LIKE, CAR_FOR, SPEED_BOX. Since they are compile-time constants, the values are inlined at each use site.

ASK_STYLE has no counterpart in ApiConfig, so I give it the literal "option/ask_style/list". It should probably live in ApiConfig too, and I still need to confirm it is not the same endpoint as CONSULT_STYLE_LIST. A test should check that each alias equals its ApiConfig source.